The map that reports every put on the Amazon fetch path is hard to read because nearly every type it touches has an unclear short name. The bridge that owns it, the call context, the adapter base class, the hook interface it implements, and the shared state used while decoding its tag all go by two- or three-letter names or odd symbols. Reviewers cannot tell what the map depends on. I want those types and members to have descriptive names across the map and its callers, with no change in behaviour.

FetchManagerMap is a HashMap that implements the interface `ha`. It holds an owner of type `bd` and a context of type `ch`. Its constructor copies the supplied map through `super(hashMap)`, so those initial entries never go through put and are never reported. When it reports, it treats the owner as a `ba` and decodes a tag from ENCODED_BYTES. The decode runs under `synchronized (o_2.ﺙ)` and uses `o_2` fields named with symbols like `ﻐ`, `ｋ`, `ﾇ`, `ﾒ` and `ﻛ` as the index, key, current char, previous char and loop counter. The interface method it overrides is `ｋ()`. None of these names says what it means, and that is the whole problem. Logic and meaning are fine; the reader just cannot see the meaning.

I'll rename each type to match its role in the rest of the code. `bd` becomes AmazonAdBridge. `ch` becomes CallContext. `ba`, the adapter base that AmazonAdBridge is assigned to, becomes AdapterBase. `ha` becomes ClearableHook, and its single method becomes `clearHook()`. `o_2` becomes DecodeState3, with fields `lock`, `index`, `key`, `current`, `previous` and `counter`. I'm keeping the decode arithmetic exactly as it is: the offset constants, the shift and mirror expressions, and the post-decrement on the index. I'm only swapping identifiers. I also considered pulling the decode into a helper, but that touches logic and shared static state, and this work is purely about naming. I'll also reword the comment above the synchronized block so it names the new lock.

Renaming a type means every user of it must change in the same step, or the build breaks. HashMapFactory constructs this map and reads the bridge's static counters `n` and `o`. Those counters become `branchSeed` and `branchState`, and I need to preserve which one is read and which is written at each step. The handlers that call static methods on the bridge get the clearer method names as well: getAdType, getDtbAds, getAdRequestOf. Every bridge function that takes a `ch` parameter switches to CallContext. Some classes in the `i` package implement the old `s3.p3` interface with method `ﾒ`. Those move to BridgeFunction with `apply`, and their callees get readable names too. Every other implementer of `ha` and every caller of `ｋ()` still needs a look, because an override that no longer matches the interface method fails under `@Override`.

One risk deserves care. The decode lock is shared, so every routine that touches this state has to synchronize on the same renamed `lock` field. That is automatic as long as I rename the field rather than create a new object. The same goes for the `tick`/`tock` statics inside this class: I'm leaving them alone so the branch arithmetic stays the same.

Inside AdapterBase, some members keep short names, such as `ﻛ`, `f`, `ﻐ`, `ﺙ` and `d`, and `d` forwards to `context.ﾒ`. I'll leave those for a later step rather than widen this one. The public fields and the constructor signature of FetchManagerMap change type, so any reflective or external access to them probably needs checking too.

For tests, the main thing is that the whole project compiles. Behaviour is covered by a few assertions. Building the map from an existing HashMap must not report the copied entries. A later put must reach the owner with the same context, key and value. The decoded tag must be identical before and after the rename, which I can check by comparing outputs without caring what the text says. Finally, `clearHook()` must behave exactly as `ｋ()` did, with the same return value and the same effect on `tick` and `tock`.